The splash screen doesn't build, so the app cannot start. The finished progress bar and the consent form are wired with the wrong arguments. It should build again, so that a tap on the finished bar leaves the splash and a dismissed consent form lets startup continue.

Both listener classes have fixed constructor types. ProgressClickListener expects the SplashActivity itself so it can call proceed(). ConsentDismissedListener expects the onConsentGet continuation, a () -> Unit. The splash passes a bare `this` to each. Where the bar's click listener is set, the nearby code already reaches for the activity with this@SplashActivity, so the bare `this` there probably refers to an enclosing callback object, not the activity. In the consent branch, `this` can never be a () -> Unit. Neither call type-checks.

I'll pass this@SplashActivity to the click listener and hand onConsentGet, which is already in scope beside the REQUIRED check, straight to the dismissed listener. That listener calls onConsentGet whether or not the form reports an error, so a failed form still moves startup on. I could wrap the activity in a lambda instead, but that would add a second path for something the continuation already does. A test should check two things: tapping the finished bar starts the next activity, and dismissing the form runs the continuation exactly once.